The add-address form no longer builds against the shared UI code. The address view model, the state adapter and the state picker dialog now live in a different package and have renamed members. The generated form binding uses different field names, and the toolbar back-arrow icon type has moved. The screen must compile and behave as before. The state picker fills the state field. Each field's edits reach the view model. The enter key on the zip field submits. A successful save hands the new address back to the shipping list under "addressJustAdded" and goes back. A failed save shows the generic error toast.

Right now the form imports AddressViewModel, StateAdapter and StatePickerDialog from the addaddress package. It observes viewModel.saveResult() and switches on AddressViewModel.PromptCallbacks. Its text watchers call onCityChanged, onFirstNameChanged, onZipCodeChanged and similar methods. It binds to stateEditText and zipCodeEditText. In onResume it passes ToolbarConfig.ToolbarIcon.ARROW to applyMode. Those names no longer match the moved address classes or the toolbar icon type, so the file has to be brought in line with them. The profile, shipping and add-card screens are moving to the same toolbar icon type at the same time.

I'll keep this to a mechanical rename that leaves the control flow exactly as it is. The imports switch to ui.address and to DrawerArrowDrawable.ToolbarIcon. The picker listener implements StateAdapter.StateClickListener and still overrides onStateSelected. Saving observes getSaveState() and matches AddressViewModel.SaveState.SUCCESS and ERROR, with the else branch still doing nothing. On success I read the address through getAddress() and still set it on the previous back stack entry's savedStateHandle before navigateUp. The key stays "addressJustAdded", the string ShippingFragment observes, so the ordering comment still holds.

The setters map over as setHome, setCity, setStreetAddress, setState and setZipCode, and the enter-key action on the zip field calls submit(). Setting the binding's view model goes through setViewModel(viewModel) instead of property assignment. The other screens are making the same switch, so this probably reflects how the regenerated binding exposes that variable. The first access still creates the view model, so the injection-before-onCreateView comment stays true.

Two mappings need care. The first-name watcher now goes to setFullName and the last-name watcher to setStreetAddressLine2. Those pairings are unclear from the names alone, and before I settle on them I need to check what the view model actually stores in each. The state input also appears on the binding as phoneField. I'll use that name in three places: the picker callback, the state text watcher and the focus listener that opens the picker. Still, I need to confirm that this binding id really is the state input in the layout, because otherwise the picker would write into the wrong field. The zip input becomes zipField for both its text watcher and setTCEnterKeyAction.

Edge cases stay as they were. The radio group still reports true only when the checked id is addressTypeHome, and -1 reports false. Setting the picked state with setText still fires the state field's TextWatcher, which is how the value reaches the view model. The focus listener still clears focus so the next tap reopens the picker. After submit, focus still moves to stateLabel rather than the state input, so the picker is not triggered. A null save result stays ignored.

Tests should pin down the following. Picking a state puts the text in the field and calls setState with it. Typing in each field calls the matching setter with the full current text. The enter key on the zip field calls submit and does not open the picker. A SUCCESS result puts getAddress() on the previous entry under "addressJustAdded" before navigating up. An ERROR result shows the toast without navigating. onResume configures the toolbar with the add-address title and the ARROW icon.